BLE service and characteristic UUIDs are hard-coded as string literals across the device module: the watch notify and write paths, the file-transfer notify path, and the Siche log write and notify paths. The same UUIDs are repeated in several places, and their casing differs from one literal to the next. That makes it easy to mistype one or let copies drift apart. All of these UUIDs should be defined once, in a single shared place, and every caller should refer to that definition.

In DeviceConnectMgr the watch notify subscription passes the 6E400001 service and 6E400003 characteristic literals straight to mBleManager.notify. The default write path falls back to 6E400001 and 6E400002 when writeModel carries no custom service or characteristic UUID. The file-transfer notify passes lowercase 6e400011 and 6e400013 literals. SicheLogHandler repeats its service and characteristic literal pair in both its write and its notify call, and a comment there notes that the write uses the same pair that openSicheLogNotify subscribes to. Duplicated strings like these are exactly where a one-character slip goes unnoticed.

I plan to move them into a shared BleUUID object in the work.utils package, next to OrderPrint and WriteQueue, with clearly named constants: watch service, notify and write; file-transfer service and notify; Siche log service and characteristic. A per-class companion object would be the other option the code suggests, but these UUIDs are used across channel handlers and DeviceConnectMgr, so one shared holder fits better. Each constant keeps the exact string value it replaces, including its casing, so the values passed to BleManager do not change. The custom-UUID override in the write path keeps its current precedence and only its fallback values come from the new constants.

Other handlers, such as SichePayCodeHandler, probably hold similar literals and still need a look. A small unit test should assert that each BleUUID constant equals the literal it replaces, so a later edit cannot silently change what gets subscribed to or written.